The subscriber interface declares its two lifecycle accessors, getViewLifecycleOwner and getLifecycleOwner, and the owner-resolution code in its subscribe paths, against a type written as androidx.lifecycle.v_2. That name is unclear and is not the standard AndroidX LifecycleOwner that fragments, activities and view owners actually provide. Implementers and callers across the IM code therefore can't hand in ordinary lifecycle owners cleanly, and the contract is hard to read. The interface should speak in terms of the real androidx.lifecycle.LifecycleOwner, with no change to how owners are chosen at delivery time.

Right now the interface exposes getViewLifecycleOwner and getLifecycleOwner, both nullable and both typed as androidx.lifecycle.v_2. In non-reuse mode, each of the subscribe implementations repeats the same owner rule. It reads the view owner first. If that is non-null, it takes it when viewModel.isViewLifecycleBound() is true, and otherwise takes getLifecycleOwner(). If the view owner is null, a separate else branch runs, and I'm not touching that branch. One of the paths then goes further and computes resolvedOwner: targetOwner if it is non-null, otherwise getScopeProvider().getScope(). It does this before it builds its log lambda and dispatcher. Every local in these paths, whether owner, targetOwner or resolvedOwner, carries the v_2 type.

The problem is only the type name. It is unclear what v_2 is supposed to be. What these methods return in practice are fragment and view lifecycle owners, and those are androidx.lifecycle.LifecycleOwner. Keeping the odd name forces every implementer to depend on it. It also hides what the contract really promises, which is a LifecycleOwner that the subscription can be bound to.

I'll fix this by spelling the type as androidx.lifecycle.LifecycleOwner in the two interface method declarations and in every local in the subscribe paths. I'll keep the fully qualified form that the file already uses, so I don't have to add an import or touch anything else. I'm deliberately not introducing a wrapper or adapter type that converts v_2 into LifecycleOwner. That would keep two names alive for one concept and add conversion sites inside the owner rule. The owner rule itself stays identical. The ternary on isViewLifecycleBound, the null checks and the scope fallback all keep their current shape; only the declared types change.

On edge cases, both accessors stay @Nullable, and the doc comment still says the owner is read again on every delivery rather than cached at subscribe time. So null-handling behaviour has to come through unchanged. One thing I need to check is that getScopeProvider().getScope() returns something assignable to LifecycleOwner. Otherwise the resolvedOwner assignment won't compile. It probably already does, since the scope is meant to stand in as an owner, but I want to confirm the declared return type. The same goes for whatever the dispatchers and helper calls downstream accept as their owner parameter.

Because this interface is implemented widely, the signatures have to move together. ReadStateAssem and UgcFirstPhotoAssem override getViewLifecycleOwner, getLifecycleOwner and getHostLifecycleOwner through their DefaultImpls. MessageViewReusedContainer stores a lifecycle owner, and it also moves its fragment type to FragmentActivity. ConversationCallback, AvatarController.bindLifecycle, the EventLogger providers in QuavoRiaService, QuavoRiaManager and DefaultEventLoggerProvider, and the cell owner lookup in TrackingOnceKt all take or return the same type. They all need to switch to LifecycleOwner in the same step so that overrides still match and calls still type-check. I'll also search the project for any remaining v_2 references.

To test this, I first need a clean build, since it proves every override and call site lines up. Beyond that, a test should pin down the owner choice in non-reuse mode. With a non-null view owner and a view-lifecycle-bound view model, the subscription binds to the view owner. With a non-null view owner and a model that isn't view-lifecycle-bound, it binds to getLifecycleOwner(). Where resolvedOwner is computed, a null targetOwner falls back to the scope provider's scope. I'd also cover the case where the owner values change between deliveries, to confirm they are still re-read each time.